Editing an existing announcement or circular and submitting it builds a new entity from only the form fields plus the stored id and serverId. Any other fields on the loaded record are probably reset to defaults and lost. Editing should keep every field the form does not touch.

Right now `loadEntity` copies only `serverId` and `id` from the passed entity into private fields and pushes the rest into `_state`. On submit, the code constructs a fresh `EntityAnnouncementsCirculars(...)` from `_id`, the selected type, the category and the other form values. Any property of the entity that has no form counterpart, for example timestamps or sync flags (I still need to check which exist), probably takes its constructor default, so an update quietly wipes it.

The fix is to keep the whole loaded entity in a `_entity` field and build the submitted entity with `_entity.copy(...)`, overriding the same properties as before. I'll initialize `_entity` with a default instance so the new-record path behaves as it does today, since copying the defaults gives the same result. I could keep `_id` and `_serverId` separately, but they overlap with `_entity`. I'll leave them for now to limit the scope. A test should load an entity with a non-default value in a field the form doesn't edit, submit it, and assert that the value survives while the edited fields change.